A sprite-grid effect fails when the grid has fewer than six rows, for example a patch of default width that is only about as tall as the item strip. It should play through and end normally. Short grids are realistic input, so they must not break the chat room.

Today SpriteGridEffect frees rows 1 to 5 above each item. It marks those cells in cellFrames as TRANS and bumps rowCounts[y] for each one. The loop bound is a fixed 5, and nothing checks it against rows. When the grid has fewer than six rows, the index start + x + y * columns runs past cellFrames, and rowCounts[y] probably overruns too. So a short picture likely throws instead of playing. The existing comment already warns that indexing past the array is the danger, for both the columns and rows 1 to 5.

I'll keep the intended band of rows 1 to 5 and clip it with y < rows in both loops. That way a tall grid behaves exactly as before, and a short one frees only the rows it has. Clamping rows upward or refusing short grids would distort or drop valid input. The test in ChatRoomTest feeds a 200×100 image with a duration of 300. It should pin down that the strip's overlay appears and then goes back to null, so the effect both starts and finishes.